The card application test only waits for the apply-card screen and then taps the button. It never checks what the screen actually displays. If the title, history, guide or instructions vanished, or the apply button's label changed, the test would still pass. It should fail when that content goes missing or is wrong.

Right now CardTest starts ApplyCardActivity with a station name and id. It waits until ll_apply_card is shown, clicks tv_apply, and moves on to CheckIdActivity. The visible content of the screen goes untested, so a layout regression that hides or empties those views would slip through. The sibling tests for other screens are getting similar "it actually renders" checks, probably as part of the same effort.

I'll put the assertions right after the existing wait, so the layout is already shown. For tv_title, tv_history, tv_guid and tv_instr I'll assert that each is shown and that its text is non-empty, rather than matching exact strings. That keeps the test stable if the copy changes. The apply button is different: its label is what the user taps, so I'll pin it to "申请" exactly. I need a static import of assertTrue, and I need to cast each view to TextView, which assumes all four ids are TextViews. That still needs a look in the layout.